Reopening the properties panel after it has been closed once breaks it: a second close no longer tears things down correctly. Separately, applying settings throws a NullPointerException when no image cache was found. Properties should open and close repeatedly, and applying should work without an image cache.

When the properties panel is shown, the code initializes skin defaults, calls initCache and then super.showProperties(frame). Nothing resets destroyState, and the manager is not set up again on that path. After a first destroy the object probably keeps a nonzero destroyState, so the destroy path for a reopened panel skips its work. It may also find the manager already released. Before initCache I reset destroyState to 0 and call initManager, so each showing starts from a fresh state. This still needs a look: initManager must be safe to call again when the manager already exists and no destroy has happened.

In the apply routine, dataCache stays null when initCache finds no image cache, and the existing comment admits that dataCache.apply throws then. I guard the call with a null check and skip the apply. Only the image-cache part is skipped; the rest of the routine stays the same. Tests should cover an open, close, reopen and close cycle in which the second destroy really runs, and an apply with no image cache that completes without an exception.